When a split APK install fails partway through, the pm install session that was already created is left open on the device, together with any splits already written into it. Repeated failures keep piling up staged data that takes up storage. A failed or cancelled install should clean up its session, and the original error should still reach the caller unchanged.

Right now the flow calls createSession and then writes each URI in splitFileUris into the session with installSplitFromUri, updating progress on the main dispatcher. It then calls commitSession. If any write throws, the exception goes straight out. That can be an IO error, a pm failure, or probably a coroutine cancellation at one of the withContext switches. A failing commitSession propagates the same way. Nothing abandons the session in any of these cases, so the staged bytes stay behind. I wrap the write and commit steps in a single try and catch Throwable, which also covers cancellation. In the handler I run "pm install-abandon" with the session id through execPm, then rethrow.

The abandon call goes inside runCatching so that a second failure cannot replace the real cause. Abandoning a session that pm has already finalized or dropped should just fail quietly. createSession stays outside the try, because without a session id there is nothing to abandon. A test should make one split write throw and check that install-abandon runs with that session id and that the original exception is what comes out. It should also check that a failing abandon does not hide that exception.